A reminder's alert settings can't be reached from the push center today: there is no way to see how long before a change the reminder alerts, or to change that. Opening a reminder should lead to a screen that shows its route and change-alert time and lets the user save a new time.

Right now PushAlertRunnable gets the view model through the free function scopedViewModelProvider(host), the scope name through scopeKeyOf(host), and navigates with getNavController(host).showScreen(screen, Push, 7). The push center and the settings screen I'm adding call these helpers on the fragment itself, as in getNavController().show(...). So I'll probably switch the runnable to host.scopedViewModelProvider(), host.scopeKeyOf() and host.getNavController().show(...) rather than keep a second calling style. The order stays the same: setAlert(alert, false) goes into the host's scoped view model before navigating, and the bundle keeps the scope name under the key from PushSubscribeScreen. The settings screen throws IllegalArgumentException when that argument is missing, so it has to be there.

Around this, the push center gets a reminders menu entry, and ConnectionActionListener's action 1 now casts to the settings screen instead of ReminderTimeFragment. A test should open the push center, go to reminders, open one reminder's settings, check the route and change time shown, pick a new time and save.